Search pagination metadata and results use different names from the search response. The page count is called currentElements, the overall count totalElements, and the list result instead of results. Align these names with the response's resultCount, totalResultCount and results so that mapping stays obvious and the two counts don't get swapped, which would break paging.

SearchResultMapper turns a SearchResponse.SearchSuccess into a Success wrapping SearchResultWithPaginationMeta. Today it renames fields along the way: resultCount becomes currentElements, totalResultCount becomes totalElements, and results becomes result. The nearby comment exists only to warn about mixing up the two counts, which shows the renaming itself is the hazard. I'd rather have OffsetPaginationMeta and SearchResultWithPaginationMeta use the response's own names, resultCount, totalResultCount and results, so each argument reads as a plain pass-through. I'll also reword the comment to describe the counts in those terms. Keeping the old names with a better comment would leave the trap in place.

Renaming those properties means every reader of currentElements, totalElements and result has to be updated, probably including the paging logic and any UI that consumes them. I still need to search for all of those uses. A mapper test should assert that resultCount and totalResultCount land in the matching fields when their values differ, so a swap fails. It should also check that keyword, pageSize, offset and results pass through unchanged.